`AppNavigationAnalyticsParamsProvider` now exposes the source widget as a Kotlin property, not as getter and setter functions. The nudge router still calls the old `getSourceWidget()` and `setSourceWidget(...)` and has to be updated so it compiles. Analytics attribution of the source widget must keep working as it does now.

In `NudgeRouterImpl`, the free-trial flow passes `AppNavigationAnalyticsParamsProvider.getSourceWidget()` to `login(...)`, and the private `setSourceWidget(plugName)` helper calls the provider's setter. The provider now exposes `sourceWidget` as a property, so these explicit accessor calls probably no longer resolve. I'll read `sourceWidget` directly at the login call and assign `sourceWidget = plugName` in the helper. The router keeps its own `setSourceWidget` name because it is private and its callers don't change.

The same switch is being made in the other analytics call sites, so this file only needs to match them. Behaviour should not change. The value written just before login must still be the value read there. The status-change observer is still subscribed before `login` runs. A test should confirm that the plug name set through the router reaches `login` as the source widget with `ButtonLoginType.FREE_TRIAL`.